The undo/binding helper API in our GUI code is inconsistent. The same concept goes by several names depending on the component. Radio-style selectors tie their enabled state to a checkbox through setEnabledSource, setEnabler or setEnabledBy. Label helpers are split across LabelUtils, LabelHelper and UndoSupport. Several other accessors and mutators differ as well. Callers such as the launcher integration panel should move to one uniform naming so the API is predictable and easier to learn.

In this panel the launcher scope selector gets its enabled state from automaticCheckBox through setEnabledSource. The launch schedule and launch mode rows build their labels with UndoSupport.subjectLabel, using each drop-down's getSubject(). clearConfiguration empties launchersList with replaceItems(Collections.emptyList()). Elsewhere the same "enable from checkbox" idea is spelled setEnabler in the macOS signing step and setEnabledBy in the Windows signing step. Label helpers also come from LabelUtils and LabelHelper as well as UndoSupport. The API is converging on bindTo for enablement, on UndoSupport.subjectLabel for labels, on getComboBox for the wrapped combo, on setItems for list contents, and on UndoSupport as the undo manager type.

I'm renaming at the call sites and not keeping old aliases or adapters. Leaving the old names around would let the inconsistency return. The behaviour should stay the same. bindTo still ties enablement to the checkbox. subjectLabel should still get the actual combo component that the label describes, which getComboBox probably returns just as getSubject did. setItems with an empty list should still clear the list. Any other callers of the old names across the project need the same update, or the build breaks. A test should check that toggling the checkbox still enables and disables the selector, that the labels still point at the combo boxes, and that clearConfiguration leaves the launchers list empty.